In the credit computation of DownloadDataCollectorImpl, two local variables have names that contradict what they hold. One called "seconds per kilobyte" actually holds a byte count. One called "computed average" is simply the session's total bytes. Readers of this arithmetic are misled about its units and meaning. The names should describe the values, and behaviour should not change.

In the per-sample update loop, the value computed as the consumption bitrate times downloadTime times 0.125 is the number of bytes needed to play that much time at that bitrate. The comment above it already says so, and the trailing comment says "bytes required". Yet the variable is named secondsPerKilobyte, which suggests a rate in different units. Later, when the per-bitrate credit value is reported, a local called computedAverage is just mTotalSessionBytes cast to float. No averaging happens. It is the divisor for either the minimum credit (when that went below zero) or the current credit. I want to rename these to requiredBytes and totalSessionBytes so each name matches the value and the comments.

The names are method-local, so no callers or interfaces are affected. The arithmetic, the cast to long, the float division and the branch on mMinCreditValues[i] < 0 all stay exactly as they are. The one thing to check is that the new names do not shadow anything, such as a field, in those scopes. No new test is needed. The existing tests for the credit values should still pass unchanged.